The change-mobile dialog crashes with a NullPointerException when no user object was passed to it. This happens either when the update request is submitted or when the success callback runs. The dialog should submit the number and notify its listener without crashing, even when the user is null.

In ChangeMobileDialogFragment the field `user` can be null, probably because the dialog is sometimes opened without a user. Two places dereference it without a check. The first is the submit path, which calls `user.getDlbUId()` when building the `presenter.updateMobileNumber` call. The second is the success handler, which calls `user.setDlbUPhone(...)` after showing the toast. Either one throws when `user` is null. I'll guard both spots. In the submit path I'll pass an empty string as the id when there's no user. In the success handler I'll skip `setDlbUPhone` when `user` is null.

I'm keeping the `changeMobileEvent.ChangeMobileEvent(user)` call unchanged, so listeners still get notified even if they receive null. Whether those listeners handle a null user still needs a look. Sending "" as the id is a pragmatic choice, and the presenter's or backend's reaction to it should be checked. A test should open the dialog with a null user, submit a valid number, trigger success, and confirm there is no crash and the event still fires.